FeaturedPlacesActivity reads its list of places from an intent extra through in-house JSON helpers, TypeHolder and JsonBuilder with an escapeHtml field. Other screens are moving to Gson, and this one should too. That way all screens share one JSON library and parse these extras the same way.

Right now the activity decodes an extra key and builds a generic list type with an anonymous TypeHolder subclass. It then makes a JsonBuilder with escapeHtml set to false and casts the parsed result to ArrayList. The matching screens, such as CheckinMailActivity, SSLContexts and PayCreditCardOtherActivity, are switching the same pattern to Gson. Keeping a private helper here means two JSON stacks that could behave differently. The direct mapping is a TypeToken anonymous subclass, which keeps ArrayList<PlaceItem> as its generic superclass. Next, a GsonBuilder with disableHtmlEscaping() stands in for the escapeHtml field, and create().fromJson() does the parsing. The imports for GsonBuilder and TypeToken need adding.

Semantics should match. HTML escaping only affects output, so parsing is unaffected. A null or missing extra probably still gives null from fromJson, and the cast passes null through. A test should feed a serialized list of PlaceItem through the extra and check that itemList holds the same entries.